In TextExtractor, the three public accessors getLines, getSplitWords and getWords each build their return value in a local variable named x. The name says nothing about what it holds, so a reader must trace the method to see that it is the collection being returned. I want that variable to carry a descriptive name in all three methods so they read clearly and consistently. Nothing about what the methods return, their ordering or their handling of a null textItems should change.

Each of the three methods creates an empty Vector called x at the top. When textItems is not null, it sorts textItems and appends to x: converted line runs in getLines, delimiter-split sub-runs in getSplitWords, and quote-trimmed words in getWords. It then returns x, and it also returns x when textItems is null. The logic is fine. Only the name is poor. A one-letter local in code that also handles lines, words, curr and last makes the accumulator harder to pick out.

I'm renaming x to result in all three methods. A type-specific name like lines or words would clash with locals that already exist: getLines has a Vector called lines, and getSplitWords and getWords work on words and word. Using the same name in all three keeps them parallel. I'm not restructuring anything else, even though each method has a redundant return inside the if block followed by the same return after it. Collapsing that is harmless, but it goes beyond a rename, so I'm leaving it alone to keep the change easy to check.

The rename is local to each method, so I have to catch every use of x: the declaration, each add call and both return statements in every method. Missing one would fail to compile rather than change behaviour. I should make sure result doesn't shadow a field of that name, which probably isn't an issue. There is no new behaviour to test. The existing tests for lines, split words and words, including the null textItems case returning an empty Vector, should pass unchanged.